Dropping video files or folders with the queue option, or otherwise asking to queue them, only shows a message saying that adding files to the room's playlist is not available yet. Queued files should go into the room's shared playlist so the other members see them too.

Right now openFiles expands each dropped file or folder into video URIs through DesktopDialogs.videosIn and FileLocalLibrary.uriOf, and returns early if nothing is left. With queue set, it posts a local notice through container.sync.postLocal saying the feature is missing. Without queue, it plays the first URI via playlist.playLocal. The room playlist work now provides addLocalFiles on the playlist, which takes the URIs and a position, so the queue branch can hand the whole list to it with null instead of a position, which probably means the end. addLocalFiles is a suspend function, so I launch it on container.scope instead of blocking the drop handler. That keeps the UI responsive and matches how the rest of the container runs its background work.

The empty-list early return still applies, so dropping nothing playable queues nothing. The doc comment needs updating so it no longer says queueing comes later. The shared-playlist test already drives addLocalFiles between two members. That test should pin down that the added files, in order, reach the other member's room playlist.